The comparator that orders posted reviews by vacancy identity force-casts the unwrapped identity to Long. It fails with ClassCastException if an identity wraps anything else, and the docs have to warn about it. It should compare identities by their own type, with no Long assumption.

Right now `compare` casts each element to `Pair<PostedVacancyReview, Vacancy>`, takes `second.identity.unwrap()`, and casts that to Long before passing it to `compareValues`. Across the codebase identities are probably becoming typed, so `unwrap()` returns a concrete comparable value. That makes the Long cast redundant at best and a runtime trap at worst. I'll drop the `as Long` and compare the unwrapped values directly. This only compiles if `unwrap()` returns a `Comparable` type, so I need to confirm that. I'll keep the Pair cast, because the class is still generic over `T`, and narrow the KDoc to that one remaining failure mode.

The same cleanup applies to `ReadyToRateIdentityComparator`, the Long casts in `EditOrganizationFragment` (whose nearby `as Long` comment then needs another look), the Dimension typeclass views and `VacancyAdapter`. A test should sort several pairs and check that they come out in ascending order of vacancy identity. It should also check that a non-Pair element still throws ClassCastException.